The banking cash adapter is full of casts the compiler doesn't need. The holder's constructor casts every `findViewById` result to `TextView` or `EditText`. The focus-change handler casts `CellBankingCashAdapter.this` to `TextWatcherListener` each time it re-attaches a text watcher. These casts add noise, trigger lint "redundant cast" warnings, and make the adapter harder to read when someone works on the cash/cheque input logic. I'd like the redundant casts gone with no change in behaviour. The views should bind as they do today, and the same watchers should be attached.

In the focus-change handling, the adapter removes its watcher from the input, notifies `listener` through `onChangeCash` or `onChangeCheque` when one is set, and then re-attaches a watcher. It does that with `new TextWatcherHelper(inputView, (TextWatcherListener) CellBankingCashAdapter.this)`. The class declaration line is cut off at "implements TextWatche", but the holder constructor already passes a `TextWatcherListener` straight into `TextWatcherHelper`. So the adapter itself is probably declared as implementing `TextWatcherListener`, which makes that cast a no-op. I still need to confirm the full `implements` clause before I drop it. If the adapter didn't implement the interface, removing the cast would turn a runtime failure into a compile error, which is at least visible.

In `PlaceHolderBankingCash`, each `findViewById` result is cast to `TextView` or `EditText` and assigned to a field of that same type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. This depends on the project compiling against a recent enough SDK. I'll check the compile SDK and any support library before relying on inference. If inference isn't available, the casts are load-bearing and have to stay.

There is also an inconsistency in the constructor. `initialName` is looked up through the `view` parameter while the rest use `this.view`. Both refer to the same object, since `this.view = view` is assigned just before. I'll leave that as is, because changing it is not part of the cast cleanup. Since this is purely a cleanup, I won't touch the `getItem((int) inputView.getTag())` casts to `Children`. `getItem` and `getTag` return broader types, so those casts are real, and removing them would break compilation or change typing. The adapter's own logic also stays as it is: the removal of `watcher`, the value validation, and the listener callbacks.

No other file should need to change. Nothing here has a behavioural effect, so the test that matters is that the module compiles and lint no longer flags these lines. A quick check should confirm that focusing out of the cash and cheque fields still fires `onChangeCash` and `onChangeCheque` with the parsed value, or 0 when the field is empty. Typing should also keep hitting the watcher, since the re-attached `TextWatcherHelper` still receives the adapter as its listener.